Names in the networking code are misleading or inconsistent. In the client setup, a variable holding an OkHttp builder is named like the built client. Elsewhere, method and parameter names don't follow Java conventions. Rename these so the code reads accurately, without changing behavior.

In ApiClient.getClient the local `okHttpClient` is an `OkHttpClient.Builder`. The code sets the read, write and connect timeouts to 60 minutes on it, then builds the real `OkHttpClient` into `client`. Giving the builder the name of the built object makes the `.build()` line look like a copy of one client into another. I'm renaming it to `builder`. That keeps the builder-then-`client` split clear, and I'm not inlining everything into one fluent chain, which would be a larger edit than this cleanup needs. The timeouts, the `retrofit == null` caching and the `.client(client)` wiring stay exactly as they are.

The same pass touches other networking names. It renames `getUnsafeOkHttpClient` to `getOkHttpClient`, `Profileupdate` to `updateProfile`, and parameters like `BASE_URL`, `prfl` and `apiPost`. Every caller has to follow: HelpersTest, EditProfileActivity and its doc comment, and the ApiiClient doc comment. Annotation values such as `@Field("Profile")` and `@Part("userId")` must not change, because they define the wire format. Tests should keep the round-trip fetch working through the renamed method, to show the requests are unchanged.